On the top-up screen, a failed top-up gives the user no feedback. When the server answers with a non-zero code, or with a reply that can't be parsed, the progress dialog just closes. When the call that logs the payment remark fails, the app resends it again and again. When the user backs out of the payment screen, the app crashes. Each of these failures should show a short message, and backing out should return quietly.

The success listener starts the payment screen only when code is 0. For any other code it falls through to hideProgressDialog and shows nothing. A JSONException is only logged. The error listener of the remark-logging request rebuilds params from thirdId and mRemark and calls requestDataLog2 again. There is no delay and no limit, so a server that stays down makes it loop forever. onActivityResult calls data.getIntExtra straight away, and when the user backs out of the payment screen data is probably null, which throws. I considered keeping the retry with a counter or a backoff. A remark log that fails is better reported than hammered, though, and the sibling screens are being moved to the same simple behaviour.

In the non-zero branch I'll show the server's "msg" with MyToast.showLong. In the catch, and in onErrorResponse, I'll show R.string.toast_request_fail and hide the dialog. In onActivityResult I'll return early when data is null. That still runs super first, and it skips the remark log, which is fine because nothing was paid. hideProgressDialog is already called twice on the success path, and that stays harmless. Tests should check four things: a non-zero code shows msg, a malformed reply shows the failure toast, a network error sends exactly one request, and a null result doesn't crash.